Several export services name their query-parameter object `getLogicalInventoryListPageParams`. The logistics-in report details service is one of them, and so are the SKU split, release records and blacklist services. The name reads like a method and refers to logical inventory, which has nothing to do with these reports. It looks copied from elsewhere and misleads anyone reading `exportFileOperationCommon` or `exportTotal`. The local variable should get a neutral, accurate name that says it holds the export query conditions. This should be done consistently across these export services, with no change in behaviour.

In this service, `exportFileOperationCommon` and `exportTotal` each create a `LogisticsInReportQueryDto`. Each then replaces it with the object parsed from the request's filter JSON when parsing returns non-null. The variable that holds it is called `getLogicalInventoryListPageParams`. In the export method that object is passed to `exportExcelHelper.doBigDataDivideDataExport` along with the page callback, the VO class and the file name. In the total method it gets page size 1 and page num 1 and goes to `logisticsInReportApi.queryLogisticsInReportDetailsPage`. The name is wrong twice over. It starts with "get", so it looks like a method call. It also names logical inventory, which is unrelated to this report. The same name shows up in the other export services, so it was probably copied between them and never adjusted.

I'll rename it to `queryParams`. It fits every one of these services without mentioning a DTO-specific domain, and it describes what the object is: the query conditions handed to the paging API. I considered names tied to each DTO, such as `logisticsInQuery` or `blacklistQuery`. I decided against them because the services share the same structure, and one shared name keeps them easy to compare side by side. Renaming is a separate job from the odd pattern of creating an object and then overwriting it via `Optional.ofNullable(...).orElse(...)`. I'll keep that pattern exactly as it is so this stays purely a rename.

The variables are local to each method, so nothing outside the method depends on the name. The lambda parameter inside the export callback is `queryDto`, which doesn't clash with `queryParams`. I need to check every use in both methods: the declaration, the reassignment, the argument to the export helper, the two paging setters and the API call. Missing any of them would fail to compile, so the compiler is a reliable check. The same rename goes into `SkuSplitOrderServiceImpl`, `ReleaseRecordsServiceImpl`, `ProductBlacklistedServiceImpl` and any other service that still uses the old name. A project-wide search for the old identifier should come back empty afterwards.

Behaviour doesn't change, so tests only need to confirm nothing moved. With a null or empty filter, the default DTO should still be used. `exportTotal` should still send page 1 with size 1 to the API. `exportFileOperationCommon` should still return the helper's URLs joined with commas.